The karyotype editor's erode, dilate, fill and split commands each pass a bare integer code (0, 1, 2, 3) to `repMorphologySelected`. The only thing tying each number to an operation is a comment in the erode handler. This is easy to misread and easy to break if the codes change. The handlers should say outright which morphology operation they request, using the names that `JKEState` defines for these operations.

Right now `handleErode`, `handleDilate`, `handleFill` and `handleSplit` each build a `KTransformer` whose `doTransKEState` calls `kes.repMorphologySelected` with the literals 0, 1, 2 and 3. The mapping lives only in a comment in the erode handler ("0 is erode, 1 is dilate, 2 is fill and 3 is split"). That comment can drift away from whatever `JKEState` actually does with the code, and nothing links the two. A reader of any other handler sees only a magic number. I want each call to use the named constants on `JKEState` (`kErode`, `kDilate`, `kFill`, `kSplit`). Then the meaning is explicit and stays correct if the numbering inside `JKEState` ever changes.

Behaviour should not change, assuming those constants hold 0 through 3 in the same order as the comment. I still need to confirm this against `JKEState`, because a mismatch would silently swap operations. Local constants or an enum in the editor would duplicate knowledge that belongs to the state class, so I refer to `JKEState` directly. The undo names passed to `karyHandle.apply` stay the same. I'll leave the erode comment in place for now. A test should apply each of the four actions to a known selection and check that the result matches the intended morphology.